Across the activities, including OrderActivity, view lookups still carry explicit casts like (ViewPager) and (MagicIndicator) on findViewById. These casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour should not change.

In OrderActivity, onCreate fetches the pager with (ViewPager) findViewById(R.id.order_viewpager). initMagicIndicator does the same with (MagicIndicator) for R.id.order_magic_indicator. Because findViewById is generic in its return type, the target type of the assignment already fixes what comes back, so these casts add nothing. The same pattern appears in the other activities, along with a few similar no-op casts: (long) on nextInt assigned to a long, (DataItem) on dataList.get, and (int) on Math.min of ints. The cleanup should be applied uniformly so the warnings go away everywhere.

Dropping the cast keeps the same checked cast at runtime, now implicit. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is hidden. This relies on the project building against a newer API level where findViewById is generic, which is probably already true since other lookups skip the cast. No new tests are needed. The layout is unchanged, so an existing build plus a smoke launch of the order screen is enough.